Saving a single attachment to the phone's Downloads gives no sense of progress. When the file isn't cached yet, the user only sees a "wait until this item is fully loaded" toast. The save action also can't reuse a file that is already prepared for sending. The in-app player has no simple way to get an attachment's local file either. I want a one-attachment save that shows the download's fraction while it fetches, saves under a chosen file name, and ends with the same success or failure toast. I also want a way for the player to receive the attachment's cached file.

Today `saveInStorage` walks a list of attachments. For each one it uses the media cache copy or fetches it after showing a "Wait until this item is fully loaded." toast. It then writes the file into `MediaStore.Downloads` inline: it inserts a pending row named from `att.name` or `id.extension`, copies the bytes, and clears `IS_PENDING`, all inside `runCatching` on `Dispatchers.IO`. Finally it toasts "Saved to Downloads" only if every attachment was written. That writing block is locked inside the loop, so nothing else can reuse it, and the caller gets no progress.

The first thing I do is lift that block into a private `writeToDownloads(context, file, name, contentType)` returning whether it succeeded. The body stays the same, except that the display name and content type become parameters. `saveInStorage` then calls it with the same name expression it used before, so its behaviour and messages stay as they are.

On top of that I add `saveWithProgress` for one attachment with an explicit `fileName`. It prefers `prepared.file`, then `cache.ready`, and only then `cache.fetch`, passing an `onProgress` that writes the fraction into the caller's state. Once the fetch returns, the fraction is set back to null so the ring stops. A null file means nothing is written, and the user gets "That couldn't be saved." as before. The progress parameter is typed `MutableState<*>` and cast to `MutableState<Float?>`. I accept the unchecked cast so callers holding a differently declared state can pass it, but a wrong type would only fail when a value is read. I still need to check that `fetch` really exposes an `onProgress` callback with that name. I also need to check that writing Compose state from whatever thread it calls back on is acceptable, or wrap it.

For the player I add `loadPlayer`, which sets the player's file state to `resolveAttachmentFile(null, attachment)`. Null means the file can't be had, and the player view then shows its error. The `context` parameter is unused for now. I keep it so the signature matches the call site, but I need to look at what `resolveAttachmentFile` does with a null first argument to make sure it fetches rather than only checking the cache. The player's progress ring and texts live in other files and change alongside this, but they don't touch the saving logic.

Some edge cases need care. The toast at the end of `saveWithProgress` runs on the caller's dispatcher, which should be the main one. `writeToDownloads` moves to IO itself, so callers don't have to. If the prepared file exists but the cache also has a copy, the prepared one wins, which is what a send-in-progress save expects. If the MediaStore insert returns null, `runCatching` catches the error and the save reports failure rather than crashing. A failed write can leave a pending row behind, exactly as the old code could; I'm not changing that here.

A test should pin down a few things. `saveInStorage` still produces the same display names and the same all-or-nothing message. `saveWithProgress` uses `fileName` as the display name and never fetches when a prepared or ready file exists. The fraction ends at null after a fetch, including a failed one. A missing file yields the failure toast without touching MediaStore.